Some names in the image picker and in the media scanner helper are unclear. One parameter has a numbered name that does not say what it holds. One local variable reads like Android's `ResolveInfo` type even though it holds something else. A constructor argument is a single letter. The names should say what the values are, so the code is easier to read and review. Behaviour must not change: same permission grants, same crop input, same file scanned.

In `ImagePicker`, `grantUriPermissions` takes its URI as `photoUri2`. It grants read and write access on that URI to every activity that `queryIntentActivities` finds, plus `outputUri` once it is set. The numbered name suggests a second photo field, but the method grants on whatever URI it receives. In the gallery branch of the result handler, the `UriResolver.ResolvedUri` is held in a local called `resolveInfo`. Earlier in the same class, `ResolveInfo` is the Android type for resolved activities, so the name invites confusion. I am giving each a plain name that matches what it holds. `SingleMediaScanner`'s constructor gets the same treatment: its `File` argument becomes a full word instead of `f`. Fields and method signatures keep their types, so callers stay as they are; Java parameter names are not part of the call site.

The one real trap is shadowing. Once the constructor parameter shares the field's name, the assignment has to read `this.file = file`. A bare `file = file` would compile, leave the field null, and break the scan in `onMediaScannerConnected`. In `grantUriPermissions` I still need to check that the new parameter name does not hide a field the method relies on; `outputUri` is still read as the field. A test should confirm the scanner scans the exact file passed in, and that the granted packages and URIs are unchanged for both the camera and gallery paths.